Two Robolectric test classes, InteractionsTest and AdverseReactionsTest, each carry their own copy of the same swipe gesture. Each copy drags a row sideways with a sequence of touch events and then lets the main looper settle. Any fix to that gesture, such as timing, distances or idling, has to be made twice, and the copies can quietly drift apart. The gesture should live in one place that both tests, and later tests, use. The behaviour of the existing swipe-driven tests must stay the same.

Right now InteractionsTest.swipe(String) finds the builder row by name in the drug-and-lifestyle ExpandableListView. It then works out the row's screen location and dispatches, to the decor view, an ACTION_DOWN about 10 pixels in from the left edge at mid-height. Five ACTION_MOVE events follow, each stepping 0.16 of the row width, 30 ms apart. Last comes an ACTION_UP at 0.8 of the width at 200 ms. After that it idles the main looper for a second and calls idle(). AdverseReactionsTest.swipe(View) has the same body, line for line. The only difference is that it gets the row handed in. The shared code is plain duplication.

The tests already share a TestSupport class, which has idle(), click and clickId. That is the natural home for the gesture. I'll add a static swipe there that takes the Activity and the row View. The activity is needed to reach the decor view. Taking a View, not a name, keeps the helper general: the InteractionsTest wrapper can still do its own row lookup and then delegate, and the AdverseReactionsTest wrapper just passes the row through. I'm keeping the private wrappers rather than rewriting every call site, which keeps this change small.

TestSupport will need the SystemClock, MotionEvent and Duration imports. It also needs shadowOf, which I'll have to check is already imported there. Both test classes then drop their now-unused Looper, SystemClock, MotionEvent and Duration imports, and AdverseReactionsTest drops shadowOf too. In InteractionsTest, shadowOf may still be used elsewhere, so I'll check before removing it. The gesture values must be copied exactly, so the existing swipe tests still pass without changes. That suite passing is the real check.